The document viewer's search panel body no longer fits the code around it. The search state now has a status for "nothing typed yet", and the panel does not handle it. The panel's listener works through its open, close and animating callbacks, but the body still calls older navigation callbacks. The shadow helper and the panel colours have also moved. I want the panel to build again and behave as before: the up caret shows the previous match, the down caret shows the next one, and a tap on the field opens the query dialog. The new status should look and sound like the idle one.

Today the body switches on SearchState.Status in three places. Two of them choose which controls to draw: the hidden measuring row and the visible controls row. The third builds the content description in applySearchSemantics. The status type now has an Initial object meaning "nothing typed yet", and none of these switches covers it. The semantics switch is an expression assigned to statusText, so it will not compile until Initial is handled. The other two switch on a sealed subject, so they probably fail too, or at least warn.

For Initial I want the same result as Idle. It draws no counter or arrows in either row, and the description is just "Поиск по документу: " plus the phrase. I add Initial next to Idle in each branch rather than writing an else. An else would quietly swallow any status added later, and I would rather the compiler point me to these switches again. Initial is not Searching, so isBusy stays false. The panel probably does not expand in this state anyway, because isExpandable returns false for Initial. The branch still has to exist.

The click handlers are the second problem. The body reads searchPanel.listener and calls onPreviousClick, onNextClick and onSearchClick. DocViewSearchPanel.Listener declares onPanelOpened and onPanelClosed, and the panel is getting a doc comment that fixes the mapping. The down caret calls onPanelOpened to show the next match, the up caret calls onPanelClosed to show the previous one, and a tap on the field calls onPanelAnimating to open the query dialog. The names do not describe these actions, but the documented mapping is the contract the viewer implements, so I follow it exactly. I reach the listener through getListener(), which is probably how the panel exposes it now, and I keep the null-safe call so a missing listener is still a no-op. The isBusy check goes through SearchPanelContent.readSearchState when the click happens, as before, so a click during a search still does nothing.

The rest is housekeeping. The colours HintText, PanelBackground, PanelSurface and PrimaryText are now imported from app.ui.theme instead of theme. The shadow modifier becomes dropShadow. I pass spread by name so the 1.dp does not land on a different positional parameter of the new helper. The colour, the 0.dp and the 10.dp rounded shape stay the same.

Other places may need a look as well. Any other code that switches over SearchState.Status will need Initial too. The viewer's Listener implementation has to really do next, previous and open-dialog in those three callbacks. The panel now hands out searchState as a StateFlow, and SearchPanelContent is invoked as a composable factory, so the content side should be checked against both.

A test should pin down the wiring. When the state is not busy, the up caret calls onPanelClosed, the down caret calls onPanelOpened, and a field tap calls onPanelAnimating. While the status is Searching, neither caret calls anything, and with no listener set nothing throws. The same holds in both the Found and the NotFound rows. For semantics, Found should announce the phrase with "(current из total)". Idle, Initial and Searching should each announce only the phrase. Initial should render no counter or arrows.